The file download screen's storage-permission callbacks implement PermissionUtils.d_2 with methods a() and b(). These names do not say which is the granted path and which is the denied path. They should use the utility library's descriptive callback interface and method names, so the permission flow is readable and builds against the real API.

FileDownloadPermissionListener wraps FileDownloadActivity. On a(), it opens the file if hasLocalFile(message) holds and otherwise takes the download path. On b(), it calls authorizeDialog(). Nothing in a(), b() or d_2 says which method means granted, so the code is hard to trust. I will switch it to PermissionUtils.SimpleCallback, with onGranted() replacing a() and onDenied() replacing b(). The bodies stay exactly as they are, so behaviour should not change.

FileDownloadGrantListener has the same problem and gets the same treatment. The call sites in FileDownloadActivity also use single-letter names on PermissionUtils: a(...) to create, a(listener) to set the callback and a() to request. They become permission, callback and request. authorizeDialog uses createDialog and onPositive/onNegative, which become createOkCancelDialog, doOkAction and doCancelAction. The positive action still opens the app settings. A check should confirm that granting storage opens or downloads the file and that denying it shows the dialog.